The CNAActivity code that restores the SMS announcement switch wraps smsAppInfo.isAnnounceSenderName() in an extra, pointless pair of parentheses. Similar small clutter shows up across the project. This noise should go so the code reads cleanly, with no change in behaviour.

In CNAActivity, the SMS switches are restored in two places. One is the pre-Marshmallow branch. The other is the branch that checks Utils.isNotificationServiceEnabled. In both, announceSmsRadio.setChecked receives smsAppInfo.isAnnounceSenderName() inside a redundant extra pair of parentheses. The neighbouring calls for SMS content and calls pass their getters directly, so this one stands out as noise. Removing the parentheses does not change evaluation, because the expression is a single boolean call. I am only tidying it. I am leaving the surrounding permission logic and comments alone.

I am doing the same kind of cleanup elsewhere in this pass. In MainActivity's switch, double parentheses go. Redundant toString calls on Strings are removed. An unused Gson local and its import are dropped. A variable that only aliased manager goes, along with a needless ImageView cast and a temporary Notification. Two fully qualified android.os.Build references are shortened. None of these should alter behaviour, so a full build and a quick check that the switches still restore as before are enough.